The screen that readies a task has a few problems. It shows a "Task failed to load!" toast whenever the ad fails to load, even when no ad is meant to be shown. Its countdown is started twice, and it keeps running after the user leaves the screen, so the phone can still vibrate afterwards. The work request still uses the http address of the service, and it should move to https like the rest of the app.

Right now `onAdFailedToLoad` shows its toast on every failure. The screen already seems to have a `showAdd` flag that says whether the ad is actually meant to be shown, so I will show the toast only when that flag is set. A background preload that fails will then stay quiet. The countdown is built with `.start()` chained onto the anonymous `CountDownTimer`, and `countDownTimer.start()` is called again on the next line. I will drop the chained call and keep the separate one, so the timer starts only once. The timer also outlives the activity, and its finish callback vibrates the phone for 2000 ms. I will override `onDestroy` to cancel `countDownTimer` when it is non-null, because the timer may never have been created if the user leaves early.

The work request is sent through `VolleyService.PostMethod`, and `onResponse` matches on the same string with a switch. I have to change the URL in both places together. If they differ, the response matches no case, and the progress bar and lock frame never hide. The other screens move their endpoints to https too, and they stop retrying in a loop on failure. This file's failure branch probably still needs a look.

A test should check three things. When `showAdd` is false, a failed ad load shows no toast. Destroying the activity mid-count stops the finish callback from running. The https response still reaches its case and hides the progress bar.